Login gets stuck or crashes in a few cases. If the template download fails, the error toast appears but the loading spinner stays on screen. The goods "last updated" time is also saved anyway, so the next login does not fully redo the refresh. An employee whose org is not stored locally, or whose org type and role have no matching home screen, crashes the app instead of being told. I want the spinner to close on any failure and the refresh to be retried at the next login. An account with no menu should stay on the login screen with the message "该账号没有对应的菜单!".

Right now `login` shows `MyProgressDialog` and starts the goods and template requests in parallel. `time1` and `time2` are reset to -1, and whichever callback finishes second calls `gotoActivity`. The template request's `onFailed` closes the spinner with `ProgressDialogUtils.dismiss()`. That is a different dialog helper from the one that opened it, so the spinner probably stays up after the toast. I'll switch it to `MyProgressDialog.dismiss()`, and the `ProgressDialogUtils` import is no longer needed.

The goods callback writes `sp_baseinfo_goods_lasttime` as soon as the goods are inserted. Its comment says this makes a failed download retry on the next login, but that only covers the goods half. If templates fail, the goods time has still moved forward, so the pair is no longer retried as a unit. Instead of writing the preference in the goods callback, I'll keep the new time in a field, `time_goods_new`, and persist it at the top of `gotoActivity`. That method runs only after both requests have finished, so the time is stored only when both halves are written. The field has to be reset to null in `login` next to `time1` and `time2`, so a repeated login cannot commit a time left over from an earlier attempt. I'm writing it before the home-screen decision on purpose: the downloads themselves succeeded, so there's nothing to retry even if no menu is opened.

`gotoActivity` looks up the org with `OrganDaoc.queryById(employeeBean.getOrgId())` and calls `getType()` directly, which throws when the org isn't stored locally. Also, if the type is neither `orgtype_zongdian` nor `orgtype_normal`, `intent` stays null, or one of the `getIntent_*` helpers may return null for a role with no home screen. The code then carries on into `deleteOrders` and the start of the activity. I'll guard the org for null. If no intent results, the method will dismiss the spinner, show "该账号没有对应的菜单!" and return before `deleteOrders`, so that path leaves local orders alone. Whether every `getIntent_*` path can really return null still needs a look, but the single check covers them all.

The same missing-org case breaks `AccountUtils`, which reads `OrganDaoc.queryById(orgId).getPid()`. I'll make it fall back to a pid of 0 when the record is absent, so account setup doesn't crash before login gets to show the message.

Tests should cover two cases. The first makes `pull_request_template.do` fail with the goods lasttime preset to "older". It should check that the toast shows, that the goods still land, that the latest dialog is no longer showing and no activity starts, and that the preference is still "older". With the failure cleared, the next login should then reach `MainMenuPermission5Activity` and store the template. The second uses a store employee given the purchase role, then the same employee after the org table is cleared. Each round should show the no-menu toast, close the dialog and stay on the login screen. Running the rounds back to back also checks that the presenter's reset state is correct for a repeated login.